The variable that holds the advance-hours constant divided by 24 is named iHorasSumadas, as if it counted hours, but it holds days and is added to the calendar as days. The misleading name invites a hours-versus-days bug. It should be renamed to say it counts days, with no change in behaviour.

Right now the code reads the advance notice in hours from CenManShared.getManHorasAntelacionReglamentos() and divides it by 24 into an int named iHorasSumadas. That value goes to calendar.add(Calendar.DAY_OF_MONTH, ...) to set fecProxInspeccion. So the quantity is whole days, and the name says hours. Someone reading it could "fix" the field to Calendar.HOUR or drop the division, and that would quietly change inspection dates. The fix is a rename to iDiasSumados. Switching to an hours-based add would be the other option, but it changes the result: integer division drops any leftover hours, and that truncation is today's behaviour, so I keep it.

The batch class CenManBatchEquHoursMain repeats the same calculation with the same misleading name, so I rename it there too to keep the two consistent. Since this is purely a rename, no test should see a difference. An existing check that the next-inspection date equals today plus the constant divided by 24 days should still pass unchanged.